LoadingService has fallen out of step with the rest of the project. The string-lookup helper it uses for its loading-status texts has been renamed elsewhere, and the splash listener type it casts to in updateStatus has been replaced by a generic two-slot holder. The service needs to compile and behave as before, still posting status text to the splash handler's TextView. While touching it, the five status fields named text1 to text5 should get names that say which loading stage each one describes.

Today LoadingService reads its five loading_status strings through StringUtil.getStringById into fields named text1 through text5. These names say nothing about the stage they describe. updateStatus takes the static statusListener and, when it is non-null, casts it to SplashStatusListener. It pulls out the handler and view fields and posts a TextSetter onto that handler. It also reads SplashActivity.launchState into a local that is never used. Other files now call Strings.getStringById, so StringUtil is probably gone, and the splash listener is now an AdaptiveTrackSelector that holds the handler in `first` and the view in `second`. The class name is unclear for what it does, but it is the type that statusListener now holds.

My plan is to switch the string lookups to Strings and keep the same resource ids in the same order. I will rename the fields to itemsStatus, inventoryStatus, registryStatus, marketStatus and walletStatus so they follow loading_status_1 to _5. Any caller that still uses text1 to text5 needs a look. In updateStatus I keep the same structure: a null check, then the cast, then a post to the handler. I read `first` as the Handler and `second` as the TextView, and I update the comment to say which slot holds which. The unused launch-state read now points at SplashActivity.DEFAULT_FLAG, probably because launchState no longer exists.

The cast still throws if any other listener type is installed, and the comment warns about this. A test should install a holder with a real Handler and TextView, call updateStatus, and check that the text arrives on the view. It should also check that a null statusListener is a no-op.